The app's phone-verification flow still calls the backend API over plain HTTP. That covers resending the SMS or voice code and validating the entered SMS code. Registration calls in other screens do the same. These requests carry phone numbers and verification codes, and all of them should go over HTTPS instead.

Today each activity hardcodes its full endpoint URL as an "http://" string, with host, port 9999 and path, and passes it to RESTWebService.doRequest. In this class that covers the resend_voice_code and resend_sms_code URLs, picked by is_voice_requested, and the validate_codigo_sms URL with inputCode appended. PendingActivationActivity and RegisterActivity repeat the same pattern for resend, registro, codigos_campana and companias_celulares. I could pull a shared base URL out of the activities, but that is a wider refactor. For now I change only the scheme to "https://" and keep host, port, path and the request arguments as they are.

Two things still need a look. First, whether RESTWebService handles HTTPS connections as written, for example any connection-type assumptions or certificate handling. Second, whether port 9999 actually serves TLS. The isReachable check in the other screens probably probes the host and may need matching updates. A test should confirm each flow requests the https URL and that the existing handling of response codes such as 200 and 201 still works.